The rank screen tests only reach RankActivity by building it directly with a hand-made intent. Nothing checks the path a student actually takes: tap a math book on the home tab, land on its detail screen, tap the rank entry, and see the class ranking served by the backend. If the home tab or the detail screen passes the wrong book data along, the rank tests still pass. I want a test that follows this real route end to end on a landscape tablet layout, so that a break anywhere along it is caught.

RankScreenTest currently starts RankActivity itself and then waits for rows through rankOnceShown, using the seeded BOOKS and RANK responses. That covers how the list draws but not how the screen is reached. In practice the detail screen gets its book id, subject and name from whatever the home tab puts into the intent, and the rank entry on that screen builds the next intent from them. None of that is exercised here. HomePageTest is gaining a shared openBook helper. It seeds the book city and the subjects response, taps the first listed book, asserts which detail class opens, and returns that screen once its requests have settled. The other detail tests are moving onto it, so this test should use it too rather than copying the setup.

The new test seeds a math book "home-math" of type 1 under subject 2, plus a rank response with a single row for 周婷. It opens StudentBookDetailActivity through openBook and clicks the detail module's layout_rank. It then builds RankActivity from shadowOf(detail).getNextStartedActivity() and waits until nameText1 shows 周婷. Because the intent comes from the real click, the test proves the rank screen can find the book and its rows using only what the detail screen passed.

I want the w1280dp-h800dp-land qualifier, the same one the other home-tab tests use. That is probably the layout in which the home tab's book list renders and can be tapped. The layout_rank id belongs to the com.xh.abrustu R class, so it must be fully qualified here. The test should pin that the rank row shown is the one served, and nothing more fragile than that.